The product-editing activity's action bar setup and barcode callback are harder to read than they need to be. The display options are set with a bare numeric mask, 26, and the action bar variable has a terse name. The barcode success handler copies its parameter into a second local for no reason. Clean these up so readers can see intent, with no change in behaviour.

In the activity's setup, getSupportActionBar() is stored in `ab`, and setDisplayOptions is called with DISPLAY_SHOW_CUSTOM as the options and the literal 26 as the mask. A reader has to decode 26 to know which flags are touched. 26 is binary 11010, and in the ActionBar constants that is DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). So I write the mask as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. The mask value stays the same, so the custom view still shows, home and title are still cleared, and any other option bits are left alone. I also rename `ab` to `actionBar`. I keep the masked two-argument overload, because the one-argument form would reset every option bit and change behaviour.

In the barcode listener, onSuccess takes `barcodeDetected` and then assigns it to a local `barcodes`. I rename the parameter to `barcodes` and drop the alias, and the rest of the method reads the same name as before. This is the same kind of tidying as the parameter renames in SearchableAdapter, ErrorHandler and ProductImageTarget. No test should see any difference. The action bar should still show only the custom view, and barcode handling should still let the last barcode win.